When I set a date filter on the report tab and switch back to the time tab, the time list still shows the old rows. It only refreshes after I come back from an entry editor. Any tab list should reflect the current filter and data whenever it comes to the foreground, however the data changed. The editors' add, edit and copy flows should keep reloading the list when the user returns.

TabListActivity today reloads only in onActivityResult, after MainMenu.onActivityResult has run. onResume just calls super and MainMenu.onResume. So the list refreshes only when a started activity returns a result. Switching tabs resumes the activity without any result, so a filter applied elsewhere, for example through ReportList.applyFilter on the shared Timesheet, never reaches the time list until some editor round-trip happens.

I am moving the reload() call into onResume and out of onActivityResult. On a device the result is delivered before onResume, so the editor path still ends in exactly one reload, after the data has changed. The tab-switch path now reloads too. Keeping reload in both places would query twice on every editor return. Reloading on every resume costs one query per foregrounding. For lists this size that is probably fine, but the subclasses' reload implementations still need a look to confirm they are cheap and idempotent.

The tests have to follow the real lifecycle. Robolectric's receiveResult on a resumed activity no longer triggers a reload by itself. So TimeListTest and ProjectTest keep an ActivityController, pause before inserting or after saving, deliver the result, then resume. I will add a test that sets up TimeList, pauses it, applies a custom single-day filter for 2024-03-05 via ReportList.applyFilter, and resumes. It should assert that only that day's two Beta rows appear, which pins down that resume alone picks up the new filter.